The shared wrapper that hands LiveData updates to our callback handlers is called `ObserverWrapper`. That name says nothing about its job, and it is used across many activities, dialogs and fragments. Renaming it to something that says it is a LiveData observer makes call sites easier to read. No behaviour should change.

In UserTitleActivity, two streams are observed with the activity as owner: the view model's `events` and its `resultLiveData`. Each gets an `ObserverWrapper` built from a `UserTitleEventHandler` (indices 0 and 1) and the numeric argument 16. That number probably selects which callback the wrapper dispatches to, so it and the handler indices have to stay exactly as they are. I am renaming the class to `LiveDataObserver` and keeping its constructor shape, so every call site only swaps the name.

The rename has to land everywhere at once. That means the import here plus every other user, including WearingTitleDialog, SearchFragment, SalaryProcessedFragment, RoomUserMuteListDialog and the Java activities. Otherwise the build breaks, so I still need to search the project for any leftover references. There is no logic to test. A successful compile, plus a check that title results still reach the handler, is enough.